The edit-profile activity still wires its click handlers through setter-style calls such as `setBirthClick { … }` and, on the name and bio sheets, `setUpdateLister { … }`. The view model and the sheets now hold these callbacks as plain nullable function properties, which the Compose layouts invoke directly. So the activity no longer matches them and will not build. The activity should attach every handler by assigning to those properties, including the name and bio sheets opened from the guide flow. Every tap, event log and state update on the screen must behave exactly as before.

Today the activity hooks its behaviour into `infoModel` through calls like `setCloseClick`, `setUsernameClick`, `setGiftItemClick` and ten more, each taking a trailing lambda. The name and bio sheets get their result callback through `setUpdateLister`. The rows that fire these handlers live in the Compose layouts. The gift item there now calls `viewModel.giftItemClick?.invoke(data, status)`, so the model exposes the handler as a nullable function-typed property. The other click handlers are probably exposed the same way.

That is the root of the break. When a Kotlin class declares a `var` of function type, Kotlin code cannot call the generated `setXxx` by name, because that name only exists for Java callers. Every `infoModel.setXxxClick { … }` line therefore stops resolving. The same holds for `setUpdateLister` on `ChangeNameSheet` and `ChangeBioSheet` if those sheets moved to a property too, which the matching pattern suggests. I could add explicit `setXxx` functions back on the model so the activity stays untouched. But they would likely clash at the JVM level with the property's own setter, and they would leave two ways to set every handler. Assigning to the property is the direct form, and it matches how the layouts read the handlers.

The rewrite is mechanical, but a few spots deserve care. The gift handler takes two parameters, `s` and `mutableState`. As an assigned lambda it relies on the property's declared type to infer both, so that type must be the same `(ProfileGiftJson, MutableState<…>) -> Unit` shape the layout passes. The `updateLister` assignments sit inside `apply` blocks on the sheet. There the unqualified name resolves to the sheet's property through the `apply` receiver, which is what I want. Inside the outer handlers, `this` still refers to the activity, since those lambdas have no receiver. So `ChangeNameSheet(this)`, `liveEvent(this, …)` and `finish()` keep their current targets.

Nothing in the bodies changes. Birthday still logs `edit_birthday` and builds its date range from 1950-1-1. Name and bio still write `infoModel.name` or `infoModel.bio`, set `needFlush` to true and set `flushEvent` to 2 or 3. Hometown and residence still refuse a change only when the flag is exactly false. The gift handler still branches on `s.status`. I also need the two `updateLister` sites inside `openGuideSheet`, which chain `apply` after the dismiss lambda, so the guide flow matches the regular row taps.

Beyond this file, I should search the project for any remaining `setXxxClick` or `setUpdateLister` callers on these types. Any Kotlin caller has the same compile problem. I should also confirm the layouts call each handler null-safely, since the properties start out null until the activity assigns them. Assignment happens in `onCreate` right after `setContent`, so the first frame should already have handlers. A tap before that would just do nothing.

For testing, the build is the first check. After that, tapping each row should produce its current effect. Close should finish the activity. A name or bio edit should update the shown value and mark the screen for refresh. Gift items with status 1 and 2 should open the right sheet or claim the reward. The avatar help, tag, voice, gender, hometown and residence handlers should fire their event and dialog as before. The guide-sheet path for name and bio should also update the model.